The suspend lambda classes, including TrackedLoadTask, declare their completion and scope values using opaque placeholder type names (px0 for the continuation, az0 for the coroutine scope). This hides what the signatures mean and makes the code hard to follow. They should use the real kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types, consistently across the affected files.

TrackedLoadTask extends y07 with arity 2 and carries a completion typed as px0. Its create builds a fresh task and returns px0, and invoke casts its arguments to az0 and px0. invokeSuspend casts launchScope to az0 before calling z() on it to obtain the context passed to fxc.e, which returns the job. Those names tell a reader nothing. From how they are used, px0 is clearly the continuation and az0 the coroutine scope. I am renaming them to Continuation and CoroutineScope and importing both. The behavior stays the same: the same casts, just under meaningful types. Other unclear names such as y07, dh2, vf7 and fxc stay as they are for now.

The change cannot be limited to this file, because create overrides a base method. The supertype's signature, and every sibling subclass such as WidgetSizeLoader, AppBackgroundTask and MultiStateSuspendLambda, must switch to Continuation at the same time so the overrides still match. The Java callers, like DigestOpenTracker, cast to CoroutineScope as well. I still need to check that the z() call resolves on CoroutineScope the way it did on az0. A test should start a TrackedLoadTask through invoke and confirm it creates the task, derives the job from the scope, and completes or times out as before.